In the add-top command, the clickable "Click [here] to see top info" component is stored in a variable called `blue`. The name suggests a color the text does not have, because it renders with the §e code. Rename the variable so it describes what the component does and is less confusing to read. Behavior must stay the same.

After saving the reward rules, the command builds a confirmation message. It has two parts. The first reports that the top wrapper was added, with the name shown in §b. The second is a separate component with the text "§eClick [here] to see top info", which gets a RUN_COMMAND click event for "/pw_tops info " plus the name. That second component is appended to the first and sent to the sender. The second variable is named `blue`, but nothing about it is blue. The only §b in the message is on the name inside the first component. The name probably goes back to an earlier styling idea, and it now misleads anyone reading the code.

I'll rename it to `link`, because its job is to be the clickable part of the message. The rename stays inside this method: the declaration, the style and click-event call, and the append in the send call. Nothing outside the method refers to this local variable. The message text, colors and click command all stay exactly the same. A test, if there is one, only needs to confirm that the sent message still carries the same text and the same info command on click.